Tapping the fans/follow area on a user's home page can crash the app when the user's profile info has not loaded. The tap should still open that user's fans/follow list, built from the user id the page already knows.

In UserHomeActivity, the click listener on fans_follow_container builds the "/moment/fansfollow/%s" path from userInfo.getUserId(). userInfo is a field that may still be null when the click happens, so the lambda can throw a NullPointerException. The listener is probably registered inside a method that receives a separate info object, and the lambda reads the field, not that parameter. The page also keeps userId, which it probably sets when it opens, so it is there whether or not userInfo is.

I'll build the path from userId. Adding a null check on userInfo would make the tap silently do nothing, which is worse. Switching to info.getUserId() might work, but userId is the page's own identity and is the natural key for the route. I still need to confirm userId is always set before the view can be clicked. The rest of the handler stays as it is: clearing the fans notify count through postValue(0) and the Sensors tracking call. A test should tap the container while userInfo is null and check that the route opens with the page's userId.